Code that talks to the TV goes through several differently named entry points on BaseApplication: connection, connectionManager, deviceManager and controller. Each has its own method names for the same jobs: getting the current device, checking the connection state, sending an action. This makes the code hard to follow and easy to get wrong. All call sites, including the apps screen and its dialog, should go through one shared remote-control entry point with one consistent set of names.

In the apps fragment, setup asks BaseApplication.connection.getDevice() three times. The first call decides whether the device is direct-connect. The second gets the protocol version, which defaults to 6 when there is no device. The third gets the HTTP port, shown as "default" when the port is empty. The item-click handler checks connection.getState() against Connected, then sends APP_OPEN with connection.send. Other screens reach the same jobs through connectionManager, deviceManager or controller, each with different verbs. I'm moving all of them onto a single BaseApplication.remoteController. It offers getCurrentDevice, getConnectionState and sendCommand, plus listener, feature and lifecycle calls such as hasFeature, activate and release.

Here I keep the change mechanical. Each old call maps one-to-one to its new name. The null checks, the protocol-version default, the byGW test (version 5 or higher and not direct-connect) and the port fallback all stay as they are. The repeated device lookups are tempting to merge, but I'll leave them for a separate cleanup so this rename stays easy to review. The dialog click listener, the speech activity, the capture activity and the main activity need the same treatment. I should also check that no remaining code still uses the old fields once they are gone. A test should confirm two things. First, with the connection state Connected, tapping an app sends APP_OPEN with the app's package name. Second, with a null current device, the fragment falls back to protocol 6 and is not treated as direct-connect.